When the last screw is tightened, the game sets the "finished" info as already shown and then opens the closing page about two seconds later. If the player leaves or closes the app in that window, the page never appears, and because the flag is already stored it never appears on any later launch either. The player misses the ending for good. The closing page should still be offered the next time the game is completed after such an early exit. A test should cover this, next to the existing one that shows the page exactly once.

Right now the finish logic in Functions reads "finish_shown" from the activity's preferences. If it is "NO", it commits "YES" synchronously and only then posts a delayed runnable to build and show the finished dialog. The commit comes first on purpose, so that a second call during the wait schedules nothing. The catch is that the flag says "shown" before anything is shown. If the activity finishes before the runnable fires, the runnable either can't show anything or shouldn't, but the flag stays "YES" forever.

I'm keeping the early commit, since it is what prevents double scheduling. Moving the write into the runnable would bring that race back. Instead, when the runnable finally runs, it checks `activity.isFinishing()` or `activity.isDestroyed()`. If either is true, it writes "NO" back and returns. That needs the prefs reference to be final so the anonymous class can capture it. The existing `MainActivity.isActive` guard near `newFragment.show` is a separate check and doesn't reset the flag.

In SeitenTest I'm pulling the setup of the existing finish test into a helper, `schraubeFertig`. It puts every part in place, locks every screwable part except index 48, selects that one and presses the screwdriver. The old test then just calls it. The new test calls it and steps the clock in 16 ms slices, for at most 3000 ms, until `ps.actualStatus` reaches 49, so the finish path has run. Then it finishes the activity, drives the controller through pause, stop and destroy, and idles the main looper for 3 seconds so the delayed runnable fires against a finished activity. The assertion is that "finish_shown" is not "YES" afterwards. An edge case I should confirm: the runnable must still be in the main looper after destroy. Robolectric probably keeps it, which is what the idle step relies on.

I'm also adding a `nichtsBleibtLiegen()` call to the escape-wheel page test. It uses the new Werkbank helper, which asserts that no task in the main looper is scheduled more than 60 s ahead. That catches a runnable left waiting forever.